The package selection screen, where a subscriber sees their smartcard, current package, add-ons, price and balance and picks a new package, does not work. Its view fields and click handlers are annotated for binding but never say which layout view they belong to. So the screen cannot be built or wired up. The header navigation launcher and the custom back button do nothing. Each field and handler should be tied to its view in the screen's layout, so the screen shows its data and responds to taps like the neighbouring smartcard, confirm and pay-now screens.

PackageFragment declares thirty-six view fields, each with a bare @BindView and no resource id. They include tvPackageName, the package title and subtitle, the add-on and package RecyclerViews, the continue button, the status and price texts, the banner and pattern images and the smartcard section. It also has three handlers with a bare @OnClick: ibAccountLauncher, tvAccountLauncher and onCustomBackButtonClicked. As far as I know, ButterKnife's @BindView has no default value, so a bare annotation should not compile. A bare @OnClick probably falls back to a default id that points to no real view. Either way, nothing gets bound, and the launcher and back button never respond.

The fix is to give every annotation the id of the view it stands for. The names mostly point to the right id: tvPackageTitle to tv_package_title, addOnList to addon_list, package_continue to package_continue. Some do not match. tvPackageName is item_smartcards_package_name, packages_list is packageList, status_img is img_status, addOnsValue is tv_addons, currency_symbol and price_amount are tv_currency and tv_amount, balance_amount and currency_symbol_balance are the _lower variants, patternImg is package_pattern, and smartcardSection is smartcardView. middleLayout goes to account_package_middle_part. The smartcard adapter and smartcard fragment use the same ids for the same parts, which suggests the layouts share an included block. I still need to check that each id really exists in the layout this fragment inflates.

I am keeping the annotation approach rather than switching to findViewById or view binding. The smartcard adapter, smartcard fragment, confirm screen and pay-now screen all use ButterKnife in the same way and need the same ids filled in. Changing only this screen to another pattern would leave the module inconsistent for no gain. The handler bodies stay as they are. Both launcher handlers call showNavigationLauncher on DashboardActivity, and the back handler calls popBackStackImmediate on the fragment manager.

There is one subtle point about the click targets. ibAccountLauncher is bound to the ll_account_nav_launcher container, not to the ib_account_nav_launcher image, which is only a field. tvAccountLauncher is bound to tv_account_nav_launcher, which is both a field and a click target. The smartcard fragment does the same, so the launcher should behave alike on both screens. Tapping the text opens the launcher through its own listener. Whether a tap on the image reaches the container's listener depends on whether the image handles clicks itself, and that still needs a look. The back handler binds to iv_screen_back_btn, which is probably part of a shared header include.

Because @BindView fields are required by default, any id that is missing from the inflated layout will throw when the fragment binds. The risk is highest for views that may come from an include, such as smartcardView, account_package_middle_part, the nav launcher pieces and iv_screen_back_btn. I have to confirm each one appears in this fragment's layout and not only in the item layout the adapter uses. The other screens get the same treatment, and their layouts need the same check.

A test should inflate PackageFragment inside DashboardActivity and confirm that binding completes without an exception. It should check that the bound fields, such as tvPackageTitle, packages_list, addOnList and smartcardSection, are not null. It should tap ll_account_nav_launcher and tv_account_nav_launcher and confirm the navigation launcher opens. It should also tap iv_screen_back_btn with the fragment on the back stack and confirm the fragment is popped.